StartActivity, the launch screen, no longer compiles against the rest of the project. It refers to settings and preference classes, ad core methods, fragment transaction calls, an annotation and Kotlin helper types that do not exist under the names it uses. It also calls decode on Double and Float, which those classes do not offer. The app cannot build until this screen is fixed. It should compile against the real AndroidX, Kotlin and app.core APIs that other screens already use. Its runtime behaviour must stay exactly as it is, including every gated branch and fallback value.

StartActivity applies the saved language in attachBaseContext. In onCreate it passes an id to an AndroidHelper call, configures the ad units and starts the remote config fetch. The config-fetched callback, OnConfigFetched, holds many small static helpers. Each one acts on a gate value or returns null, 0 or false. The gates and comparisons are right, but the names the helpers call are wrong. AdSettings and Prefs do not match the project's settings holders, AdGate and AppPrefs, which MainActivity also imports. OnConfigFetched extends app.core.LambdaBase, and the file imports Function0, Function1, Intrinsics, Unit, LifecycleOwner, OnBackPressedCallback and Nullable2 from app.core. The library types are kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.lifecycle, androidx.activity and androidx.annotation.Nullable.

I could add thin app.core wrappers so these names resolve. I won't, because MainActivity and SaveActivity are moving to the library types directly, and a second set of wrappers would have to be kept in step with them. Instead I point each call at what it really means. The AdGate getters are getForceAdIntervalTime, getLaunchLevelConfig, isUseCollapsibleBanner, getExtraTimeToShowAd and getInterAdIntervalTime. The AdsCore setters are setForceAdIntervalTime, setUseCollapsibleBanner, setExtraTimeToShowAd and setInterAdIntervalTime. SDK startup goes through initSdk on the companion, and the javadoc on configureAds should name initSdk too. The companion accessors become AdsCore.AdsCoreCompanion, which I'm inferring is how AdsCore exposes its companion instance. I'll confirm that before relying on it.

The fragment code calls two methods on FragmentTransaction with unclear names, zQSRXy and mMWhtp. By their use, placing a fragment in a container and returning an int, they are add(containerId, fragment) and commit(). In onCreate, the helper that takes the computed resource id is AndroidHelper.setContentView, not applyTheme. The bit-mixing expression and its comment stay unchanged.

The gated print branches call Double.decode and Float.decode, which do not exist; only the integral wrappers have decode. Double.valueOf and Float.valueOf are the nearest parsing calls, and SaveActivity needs the same fix in its constructor. The Long.decode and Long.valueOf calls are fine as they are. The encoded strings passed to these parsers stay as they are; I am not touching them.

Edge cases: kotlin.jvm.internal.Lambda takes an arity in its constructor, so OnConfigFetched's constructor must pass 0 for a Function0. I still need to look at how it calls super. Wherever Unit is returned, it must now be kotlin.Unit.INSTANCE. The Function1 cast in initAds must match the parameter type initSdk declares. The passesCheck, exit and terminate path in onCreate stays unchanged, and so does the language fallback in attachBaseContext. Callers elsewhere that relied on the old helper names will probably need the same renames, so I'll search the project for remaining uses of AdSettings and Prefs.

The main test is that the project compiles. Beyond that, a unit test should pin that each helper keeps its gate and fallback. For example, readStartMode returns AppPrefs.getStartMode when gateE is below 0 and 0 otherwise. applyInterstitialInterval should forward its value unchanged to setInterAdIntervalTime. placeFragment and commitTransaction should return exactly what add and commit return. A Robolectric launch of StartActivity would also show that the id passed through setContentView still inflates the expected layout.